On the search recommendation screen, some hot words carry a scheme that points to a Weibo pageinfo page, usually the realtime hot-search list. Tapping one today just does the normal word action. It should open the full realtime hot-search list, the same way the trends page already does, so users land where that entry is meant to go.

The method that fills the hot words gathers each word's title_sub into a list and passes it to showWords, which builds the child views inside hotWords. Nothing in this method looks at each item's scheme, so an entry meant to open a pageinfo page behaves like any other word. The trends page already sends these entries to the realtime list, and I want the same thing here. I'll reuse DefaultFragmentActivity.newIntent hosting HotWordFragment, titled "实时热搜榜", rather than parse the scheme or start a new screen.

After showWords returns, I loop over data and check each scheme with TextUtils.isEmpty and contains("sinaweibo://pageinfo"). For a match I set a new click listener on hotWords.getChildAt(i), which replaces the default one. That assumes showWords adds exactly one child per item, in data order. I still need to confirm that in showWords, because a mismatch would wire the wrong chip or return null. A test should check that a pageinfo-scheme word opens the list screen, while other words and empty schemes keep their old click behavior.